Several Robolectric test suites each keep their own private copy of how to sign Alice in against the fake store. The home-cards test has one, and the checkout helpers have another. Other suites, including a new one for posts, pages and the side menu, also need a signed-in user. Sign-in should live in one shared place that every suite uses, so the suites behave alike and stay in step when login handling changes.

Today HomeCardsTest has a private logIn(home, email, password). It reads the login URL from the default data's api_ams_wc_login. It calls login through RemoteDataSource.buildApi under runBlocking, stores the result with setLoginData as Gson JSON, and sets isLoggedIn with apply(). The checkout helper object has its own logIn that goes through its api and url("login") and writes the flag with commit(). So two copies of the same steps already disagree on details. A new posts/pages test would add a third copy. I'm moving the logic into AppDriver as logIn(email, password), defaulting to alice@example.com / alice-pass-1. It uses AppDriver's application context instead of an activity and writes the flag with commit(), so the flag is stored before the next step runs. HomeCardsTest then just calls AppDriver.logIn(), and its now-unused Gson and runBlocking imports go.

Other things change alongside. Checkout.logIn and Checkout's own tap/nodes helpers go in favour of AppDriver. That means AppDriver.tap must wait for its target, take an index, and idle afterwards the way Checkout.tap did. Callers of Checkout.logIn probably need pointing at AppDriver.logIn. The existing wishlist test should keep passing unchanged: after logging in it sets wishlist data for "101" and "105" and refreshes the wishlist view model. That is enough to pin the shared helper's behaviour.